Every activity selects its bottom bar tab with a bare integer such as 0, 2, 3, 4 or 5. Which number means which tab is only known through scattered comments, so a screen can easily highlight the wrong tab or record the wrong current tab. Each screen should refer to its tab by a clear, shared name.

In QuickCardActivity, the quick cards tab is selected with the literal 2. That happens twice: once at setup through mBottomBar.handleMenuSeletion, and again in onStart through both InternalSettings.setCurrentTab and handleMenuSeletion. A comment there explains what 2 means. The same pattern repeats across the app: 0 for controller screens, 3 for manual, 4 for videos, 5 for accessories. I want BottomBar to own named constants for these indices, because it is the class that interprets them. Then every caller can write something like BottomBar.QUICK_CARD_BOTTOM_BAR_TAB instead of a number it has to document.

The values must stay exactly the same as the literals they replace, so highlighting and the stored current tab behave as before. Other code probably compares the current tab against raw numbers, and I still need to check that. Classes outside BottomBar's package need an import. The currently running activity IDs, such as 6 and 9, are a separate numbering, and I leave them alone. A test should check that each screen still ends up with the same selected index.